The search result screen no longer matches the reworked search infrastructure. When leaving it after a query, it should reset the shared search state the same way the legacy result screen does. Its loading footer and section adapters should also read from the current cursor and list members.

Today, leaving through saveQueryStopAndDo saves the recent query, calls searchController.stop(), runs the extra action and finishes the activity. The legacy fragment's equivalent path now resets the shared state with searchState.clearSearch(), so I use that call here too. Both screens then leave the search in the same condition, instead of only halting the controller. In onDataLoaded, the fragment reads cursor.searchState to decide whether to hide the footer, and reads sectionsAdapter after super.onDataLoaded. I switch these to cursor.position and itemList. Using a field named position as a result state is unclear, and I still need to confirm it really carries the value that 3 means "finished".

The cast to SearchResultCursor and the null checks on the sections and their adapter list stay as they are. The section lookup must still run after the super call. The sibling fragment also switches to new injection and checker calls, and I should check whether any remaining callers of the old members need updating. A test should check three things: the footer hides only when the state equals 3, the section adapters are found after loading, and leaving the screen clears the search state before the activity finishes.